Moving either end of a sequence-diagram message leaves the message's stored points wrong. Relations now keep only their bend points, with the ends following the activations they connect, but this move command still reads and writes full end-to-end point lists. Dragged message ends should land correctly without corrupting the bends.

Right now MoveMessageTerminalPointCommand reads messagePresentation.getPoints(). It copies that into points, replaces index 0 or the last index with the dragged point depending on sourceEnd, and writes the array back with setPoints. Under the new model, getPoints holds only the bends, and getAllPoints adds the two ends computed from the source and target rectangles. So index 0 and the last index are probably bends now, not ends. Writing the list back would replace a bend and store the dragged end as a bend.

I'll read getAllPoints instead, so the list still holds both ends and the moved end can be set. I'll drop the setPoints call entirely. The end should follow the activation that createSourceActivation or its target counterpart makes, not be stored. I still need to check where points is used later. A test should move each end and then check that getPoints, meaning the bends, is unchanged and that getAllPoints ends on the new activation.